The debug live-load manager for QuakerBird is hard to read. It passes a bare 0 as the SharedPreferences mode every time it reads or saves the debug token or domain. It also shows its "loaded!" toast through a widget class whose constructor and methods have one-letter names: a, d, a(…) and b. The toast widget's API is getting readable names across the project, so this file has to move to them to keep compiling. The preferences mode should also be written in a way a reader can recognise. Behaviour should not change: the same preferences file and keys, and the same bottom-centred toast with zero margins.

Right now LiveLoadManager opens the "com.dianping.quakerbird_DEBUG" preferences in six places: two in setToken, two in setDomain and two in setDebugAddress. Each one passes the literal 0 as the mode. The value is correct, because 0 is the private mode, but a reader has to know that. I plan to import android.content.Context and write Context.MODE_PRIVATE at each call. The mode stays the same, so the existing stored token and domain are still read from the same file. The restore rule in setDebugAddress stays as it is: a saved token wins, and the domain is read only when the token is empty.

The more urgent part is the toast. After a layout reloads, the runnable checks that controller.getContext() is an Activity. It then builds com.sankuai.meituan.android.ui.widget.a with the file name plus " loaded!" and a duration of 0. It chains d(...) for BOTTOM | CENTER_HORIZONTAL, a(0, 0, 0, 0) for the margins, and b() to show it. That class is being renamed to ToastBuilder. Its methods become setGravity, setMargins, setTopView, show and the static dp2px. Once that happens the old names no longer exist, and this call site would break the build. So this is not optional cleanup.

I keep the fully qualified name inline instead of adding an import. That matches how the file already writes it and keeps the edit small. Most other callers import the class, and that works fine too. A shorter class name wouldn't clash with anything here, but I would rather not add more import churn in a debug class. The mapping is one-to-one: d becomes setGravity, the four-int a becomes setMargins, and b becomes show. The arguments stay the same, so placement and margins are identical. The duration stays 0. The widget treats anything other than Toast.LENGTH_LONG as short, and since LENGTH_LONG is 1, 0 is short. The Activity check and the controller.onInit() and reload(content) calls after the toast stay as they are.

The same rename has to reach every other caller of the widget. That includes ToastUtils, JlaShowToastUtil, ParrotShowToastUtil, SnackBarHelper (which also uses setTopView) and AddQuickFragment. I still need to search the whole project for any remaining imports of com.sankuai.meituan.android.ui.widget.a and for chains like .d(…).a(…).b(). Comments that name the old class need updating as well.

There is little logic to test. A useful check is that saving a token and then calling setDebugAddress with an empty string or "quakerbird_playground" brings the token back, and brings the domain back when the token is empty. The check should also show that values written before the change are still found. For the toast, a smoke check is enough: it appears bottom-centred with no margin when the context is an Activity, and it is skipped otherwise.